In SelectUnlockMeanContentLambda, the integer field that picks which unlock option a lambda draws is called `route`. It does not pick a navigation route, so the name misleads readers. It should carry a name that matches what it means, the same way sibling lambdas such as MenuComposeLambda name theirs. Behaviour must not change.

Today the class stores an int `route` that the constructor sets, and `invoke` switches on it. A value of 0 goes to `invoke0`, 1 goes to `invoke1`, and any other value falls to `invoke2`, which draws the owned Obbeza card. The value is fixed per instance, so it works as a variant selector and not as a route. MenuComposeLambda already calls its selector `kind`, so I'll rename the field, the constructor parameter and the comment in `invoke` to `kind`. That keeps the dispatch lambdas consistent. I'm not adding an enum or a sealed type, because the switch and its default fallback already express the three cases clearly.

The field is public final, so any caller that reads `.route` directly also has to change. I need to search the project for such uses. Constructor callers pass the value by position, so they are unaffected. The switch cases and the default branch stay exactly as they are. A test should pin down that 0, 1 and an out-of-range value still reach invoke0, invoke1 and invoke2 respectively.